The first-run guide test for the task centre tab checks only that tab. It should also confirm that the home tab and the Mine tab each show their own first-run guide. That way a regression that drops those guides is caught.

The existing first-run test in YoutayTaskFragmentTest opens the task centre tab through main(2). It asserts that the guide there has 2 steps. It checks that AppLoginControl.isFirstRun() holds and that reopening the tab in the same run still shows the 2-step guide. The other tabs are never exercised. If their guides stopped appearing, nothing in this class would fail. The class doc also speaks of a single guide, which now understates what it covers.

I'll extend that same test instead of writing a new one. The first-run state is already set up there, so the assertions belong in the same scenario. I'll call guide() on main(0) and main(3) and assert the result is non-null with assertNotNull, which needs a new static import. I deliberately won't pin their step counts. Those guides probably have their own content, and this class is about the task centre. The test only needs to prove the guides exist. I'll also make the class comment say "guides" in the plural.